The ticket QR screen no longer builds. The shared MVI base fragment, the ticket data model, the validation tag parser, the status bar helper and the resource class have moved into the app's own packages, and some of their members were renamed. The QR fragment still refers to the old locations and names. The screen needs to compile against the current APIs and behave exactly as before. It still shows the token as a QR code that refreshes periodically, raises and restores screen brightness, and fails cleanly when no ticket is ready. It must also keep sharing the activity's ticket presentation view model with the profile screen.

The QR fragment extends a base fragment generic over TicketQrAction, TicketQrState and TicketPresentationReducerVM. It gets its view model from a ViewModelProvider scoped to requireActivity(), which means it shares state with the hosting screen and with the profile fragment. On view creation it wires the back button. It then sends either Init or a Failure carrying "token is null", depending on isReady(). It parses the token once, and if there is no JSON it logs "invalid validationTagData" and returns with no QR code. Otherwise it starts an interval that re-encodes and regenerates the bitmap on every tick, and adds that subscription to the fragment's disposables. It also saves the window brightness, raises it, and restores it later.

None of this behaviour is wrong. The problem is that the dependencies it names have moved. The base fragment now lives in app.ui.mvi. Its view model hook is reducerViewModel() instead of createViewModel(), and actions go through addAction rather than dispatch. The disposables are reached through getDisposables(). The view model factory is referenced as BaseReducerVM.Companion. Ticket2 and TicketDates are in app.ticketdata, the parser is in app.parser, and StatusBarUtils sits alongside QrCodeDecoder in app.util4 with getStatusBarHeight. R comes from fr.torrolix.larochesuryon. The other callers I am touching already use these names: the new profile fragment, the presentation activity now based on ReducerActivity, and the action and state classes. This fragment has to match them.

The parser's result type is now ValidationTagParser.ParseResult, and its parsed object is exposed as payload rather than json. I keep the null check as it is. A null payload still means a warning and an early return, and the bound ticket stays on screen. Inside the emitter I keep the non-null assertion on payload. It runs only after that guard, and the captured value does not change between ticks, so it is as sound as it was before. The safeFormat import now points through DateFormatKt. That form is unusual for a Kotlin import, so I need to confirm it resolves the way the call sites expect.

For the brightness helpers, lifecycleActivity becomes the fragment's activity property. It is nullable, so the let guard still skips the work when the fragment is detached. The saved value is still written only in the raise path, so calling raise twice would still overwrite the old brightness with full brightness. I am not changing that ordering. The status bar height still sizes the empty frame above the toolbar.

I considered adding wrappers that keep the old names, such as dispatch and createViewModel, on the base class. That would leave two vocabularies in the codebase, and the profile fragment written against the new API would not benefit. Renaming the call sites in this fragment keeps one API. Whatever else still imports the old packages or calls the old names across the project probably also needs updating. The activity's use of the fragment's companion factory needs checking against what the companion actually exposes.

A test should check the following. With isReady() false, the view model receives a Failure action and never Init. With it true, Init is sent once. An unparsable token produces no QR image and no subscription. Clearing the disposables stops further bitmap regeneration. Restoring brightness with no attached activity does nothing. Finally, the profile and QR fragments get the same TicketPresentationReducerVM instance from the activity scope.